The printer discovery session class is written with tab indentation and opening braces on their own lines. I'd like it reformatted to four-space indentation with each opening brace on the same line as its declaration. Nothing else should change: same members, same order, same behaviour, with no functional edits mixed in. That keeps later changes to this class easy to review.

The class holds the print service it was created with. When discovery starts, it adds the printers returned by SollaVikPrintServiceKt.savedPrinterInfos, built from that service and a new RealmHelper. The other callbacks are empty: onStopPrinterDiscovery, onValidatePrinters, onStartPrinterStateTracking, onStopPrinterStateTracking and onDestroy. The constructor takes a Context it never uses. None of that is wrong for this task, so I leave it all as it is, the unused Context parameter included. Dropping it would change the constructor signature its callers depend on, and that belongs in a separate change.

This is whitespace and brace placement only. Each tab-indented body becomes four spaces, and each brace on its own line moves up onto the declaration. I keep the field, the constructor and the overrides in their current order so a later line-by-line comparison stays easy. The imports and the class comment stay untouched. The neighbouring classes I am editing for the job-completion and module-restore work still use tabs with braces on their own lines, so this file will stand out from them for now. Whether to reformat the rest is a separate decision, and I will not fold it into behavioural edits. No new test is needed. The class must still compile, and the existing service tests that exercise discovery and its added printers should pass unchanged, since the discovered printer list must come out exactly the same.